The Dagger factory classes call a Preconditions helper by the unclear name `e` to null-check what module provider methods return. That name doesn't say what the check does. We want these calls to use Dagger's descriptive null check for provider results, consistently across all module factories.

Today both `get()` and the static `parameters(HotelSerpSetupModule, HotelSerpSetupFragment)` in this factory wrap the module's `parameters(...)` result in `Preconditions.e(...)`. Nothing in the code explains what `e` checks, so it reads as opaque. The intent is clearly the non-null guard Dagger puts on @Provides results. The call I want is `Preconditions.checkNotNullFromProvides`, which names that guard directly. I'm only swapping the wrapper. The factory still re-derives the parameters from `fragmentProvider.get()` on every call and still caches nothing.

The same `e` call shows up in many sibling factories, including HotelsMap, MapSettings, HotelSerpHost, Hotels, and the various `_FragmentFactory` classes. I'll change them all together rather than one at a time. I still need to confirm that the Preconditions class in use actually provides `checkNotNullFromProvides`. A useful test would have a module return null and check that both `get()` and the static method throw instead of handing the null back.